If the screen is turned while a query page is loading, the loading dialog comes back on the recreated screen and never closes, so the list stays blocked. Tapping the "more" footer again while a page is still loading can also start a second request for the same rows. Loading should finish cleanly after a rotation, and a page should be fetched only once.

Right now the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_ID) on queryActivity.this, which is the activity that started it. After a rotation that instance is gone. The new instance restores its managed dialogs and shows the progress dialog again, and nothing ever closes it. I'll keep a static current reference and set it in onCreate. When the task finishes, it dismisses normally if it still belongs to the current screen. Otherwise it calls current.removeDialog. As I understand it, removeDialog closes the restored dialog without relying on the bookkeeping that dismissDialog needs. Handing the task over through onRetainNonConfigurationInstance would be cleaner but touches far more code. The same pattern is needed in the other query screens, including their alert and spinner tasks.

For paging, nextPage will clear lastitem_requestmore at the start. The page's answer probably sets it again, but I still need to check that every path does, including failures. Otherwise paging stops for good after one error.

Tests should cover two things. Rotating mid-download should leave no dialog behind. Tapping the footer twice quickly should send only one request.